In FragmentTransactionManager, setContentFragment names its second parameter validFragment. That name says nothing about the fragment's role and clashes with the contentFragment field it is stored into, so the method, its doc comment and the inline comment are harder to read. The parameter should be named for what it is, the content fragment, with no change in behaviour. The same kind of unclear local names in sibling managers should get the same treatment.

Today setContentFragment(parentFragment, validFragment) stores the argument in this.contentFragment. Through the child fragment manager it adds the fragment to R.id.frame_layout with the slide_up animations, or shows it if it is already added. It then hides every fragment from getFragments() that is not the same object. The name "valid" suggests some validation happened, and none does. Naming the parameter contentFragment matches the field and the doc. I keep the this. qualifier, which the assignment already uses, so the shadowing does no harm. Inside the method every other bare use then refers to the parameter, which is the same object as the field at that point, so behaviour is unchanged. The Javadoc and the comment about the identity check need the new name too.

The same pass fixes unclear names elsewhere. In RemoteConfigManager, key2 becomes lookupKey. In ProductManager, openHeksaInsurance and openMobilcom become showHeksaInsurance and showMobilcom, and prefes becomes prefixes. In ActivityManager, the loop variable stack becomes activity, and the TAG parameter becomes title. In PushNotificationManager, DYNAMIC_NOTIFICATION_ID becomes lastNotificationId. All of these are local or private renames, so callers are untouched, and Java parameter names do not affect callers. No new test is needed. Existing behaviour, such as which fragments end up hidden, should simply keep passing.